The study-note list screen, like several other list screens, looks up its refresh layout and recycler by going through a shared view-id holder under app.resources instead of the module's own generated resource ids. That indirection hides which layout a view actually comes from. It couples this activity to a central table that has to be kept in sync with every layout. A stale or mismatched entry shows up only at runtime, as a null view. The screen should reference its own layout's ids directly, and it should keep behaving exactly as it does now.

Today StudyNoteListActivity gets its SmartRefreshLayout and RecyclerView through ResourceIds.ViewIds.refreshLayout and ResourceIds.ViewIds.recyclerContent. Those lookups appear throughout the file. They are in the setup block that sets the background colour, the load-more and refresh listeners, fixed size and the adapter. They are in the autoRefresh and load-more toggles after the adapter is built. They are also in the refresh and load callbacks: finishRefresh, finishRefresh(false), finishLoadMore(false), finishLoadMore and finishLoadMoreWithNoMoreData. Every one goes through the shared object, and the file imports app.resources.ResourceIds only for that purpose.

The trouble is the extra layer. The activity already uses R directly for colours such as R.color.dark_f8f8f8, so its own R is on hand. Sending view ids through a separate holder adds nothing but a second place that has to match the layout. If that holder ever drifts from the real layout ids, findViewById returns null, and this class dereferences the result immediately. Other screens are being moved the same way. CustomerSayActivity, DynamicMineFragment and AllTopicActivity all drop their ResourceIds import and switch to R.id. So the aim is to stop depending on the shared holder, and this file is one part of that.

I am replacing each ViewIds reference with the matching R.id name, refreshLayout and recyclerContent, and deleting the import. One alternative is to cache the two views in fields, since findViewById is called repeatedly. That would be a reasonable cleanup, but it changes structure beyond the id source and makes the move harder to review next to the sibling files, which keep their repeated lookups. I am keeping the call shape identical and changing only where the id comes from.

Edge cases are few, but they matter. The R.id names have to exist in this activity's layout with exactly these spellings. The names differ between screens: DynamicMineFragment uses smartRefresh and recycler_content, not refreshLayout and recyclerContent. So I cannot assume one naming convention. I need to check this activity's layout XML and confirm that both ids are there. The R in use also has to be the one that declares those ids. It is probably the module R the colour references already resolve against, but I should confirm that rather than assume it. The load and refresh logic itself stays the same. setLoadEnabled(true) still runs before finishing a refresh or a load error, and an empty page still ends in finishLoadMoreWithNoMoreData.

Beyond the files already touched, every other user of ResourceIds.ViewIds needs a search. Once nothing refers to the holder's view ids, that part of it can probably be removed. That removal should wait until the search shows no remaining callers, so the build does not break in some module I have not opened.

For testing, the main guard is the build itself, since a missing R.id fails to compile. Beyond that, a UI or instrumentation test on this screen should check a few things. Both views are found as non-null. autoRefresh fires on start. A refresh error calls finishRefresh(false) and shows the adapter's error state. An empty load-more page puts the layout into its no-more-data state while a non-empty page does not. These checks confirm the views are found correctly and the behaviour is unchanged.